Every time a chat is opened, the whole bundled chats file is read and parsed again, even though its contents are shipped with the app and never change. Opening chats repeatedly does this redundant work for nothing. The file should be parsed only once per process and then reused for each chat that is opened afterward, with the same chats as today.

Right now the ChatRepository constructor calls readChats(context) and takes the entry at chatNumber. readChats opens R.raw.chats through the context's resources and reads it line by line as UTF-8. It skips lines starting with "#" and groups the other lines into per-chat lists, header first. It builds a fresh list every call, so each new repository re-reads the raw resource in full. Since the resource is fixed at build time, I can keep the parsed result in a static field and return it on later calls.

readChats may be reached from more than one thread, so I make it static synchronized. That way two callers can't both parse the file or see a half-built result. I parse into a local list and assign the static field only after the loop finishes. If an IOException becomes IllegalStateException, nothing is cached and the next call tries again. Callers get the shared list, so I should check that nothing downstream mutates the lists from get(chatNumber). A test should confirm that two repositories for the same chat number see identical content, and that different chat numbers still resolve correctly.